Job dependencies in a flow cannot be built or shown yet. A JobEventInfo starts with no valid event type, it has no way to set or change its type, and lists of dependencies show no readable name. Asking for the name a job shows in the flow diagram throws an exception. As a result, the flow diagram and the flow report cannot create or display dependencies between jobs. Dependencies should come with a sensible default (the job completes successfully), their type should be changeable and shown in lists by a readable, localized name, and each job should show up in the diagram under its name.

JobEventInfo today holds a job, an event type that starts at -1, an operator, a value and a description that starts as null. It has no constructors of its own and no setter for the event type, and genName throws UnsupportedOperationException. The diagram view, which now builds links between job nodes as job events, has to name nodes through genName and create events on a job. The new flow report writes the event type, operator, value and description of each dependency. So the class has to produce valid objects and readable names.

I'll make the event type default to 1, which means completes successfully, and keep a comment listing types 1 through 7. I'll add constructors for each combination of job and type, plus setEventType so a link's properties can change the type. The description will start as an empty string rather than null, so the report and any text field don't meet a null. toString will look up "JobEventInfo.Event" plus the type plus ".txt" in a PluginResourceBundle, so combo boxes and lists show a localized name. I prefer this to adding a separate label method, because Swing lists call toString anyway. The matching resource keys for types 1 through 7 still need to go into the properties file. genName will simply return job.getName(). Only the name is wanted in the diagram, so I won't decorate it.

Some edge cases remain. A type outside 1 to 7 has no key, and the bundle will probably throw or return the key itself, so I need to check how PluginResourceBundle behaves. The operator still defaults to -1, which the report writes out as is. Tests should pin down the default type of 1 for each constructor that doesn't take a type, the empty description, that setEventType round-trips, that genName returns the job's name, and that toString resolves keys for every type.